The multiplication screen (MultiplicationActivity) crashes or leaks in a few everyday situations. If a child enters an answer with many digits, checking it crashes the app instead of marking it wrong. Leaving the screen quickly, within the short startup delay, still starts the speech engine for a screen that is already closing. After the screen is destroyed, the call-state listener stays registered, a playing sound can keep going, and an open result dialog can leak. Wrong answers of any length should be judged normally, and leaving the screen should release everything it holds.

Right now onCreate registers a fresh TeleListener with the TelephonyManager and keeps no reference to it. That means onDestroy cannot unregister it, and the telephony service keeps a listener that probably holds the activity. A runnable posted with a 700 ms delay builds the TextToSpeech engine unconditionally, even when the user has already backed out. onDestroy only stops and shuts down tts. It leaves the MediaPlayer and any dialog alone. The answer check calls Integer.valueOf on the text of thirdnumber. Only the empty case is guarded, by a toast, so a digit string longer than an int can hold throws NumberFormatException and crashes.

For the listener, I keep one instance in a teleListener field, register that, and in onDestroy call listen with LISTEN_NONE on the same object. Creating a new listener for the unregister call would not work, because the manager matches by instance. In the delayed runnable, an isFinishing() check returns early so no engine is created for a closing activity. In onDestroy I also call stopPlaying(), which probably releases the player, and dismiss dialog when it is non-null, before super.onDestroy().

For the comparison I use BigInteger: BigInteger.valueOf(sum) against new BigInteger of the entered text. Any length of digits then parses, and an overlong entry simply fails to match and takes the normal wrong-answer path. A leading zero still compares numerically equal. Catching NumberFormatException would also stop the crash, but it would need its own "wrong" handling. BigInteger keeps a single comparison. The empty-string toast stays first, so BigInteger is never built from "". I update that comment to match.

The same pattern applies to the addition, subtraction, compare and descending screens, and I keep them consistent. A test should check that a very long digit answer shows the wrong-answer path without crashing, and that a leading-zero correct answer still pops up success. It should also check that finishing before the delay creates no TextToSpeech, and that after onDestroy the listener is unregistered and no dialog window leaks.